When the user goes back to the search input screen, its LiveData observers are registered again while the old ones stay attached. A single error can then pop up more than one dialog, and stale callbacks keep writing to views that no longer exist. Each observer should live only as long as the fragment's current view, so one event gives one reaction.

In InputSearchFragment, the category and exception observers are tied to requireActivity(), and the results observer is tied to the fragment itself (this). The fragment's view is destroyed and rebuilt when it goes onto the back stack and returns. Neither owner ends at that point, so every rebuild adds another observer. After returning once, an exception reaches two observers and DialogUtils.showExceptionWithErrorCodeDialog runs twice. The older observers also capture a binding whose view has been torn down. The fix is to observe with viewLifecycleOwner in all three places. I could instead call removeObservers in onDestroyView, but viewLifecycleOwner handles cleanup on its own and is the standard owner for anything that touches the binding.

A new observer on the rebuilt view gets the latest value straight away, and that is fine here because it redraws the current state. The test should go back to the input screen, trigger a network error, and check that exactly one dialog is showing. In the same flow, the view model will cancel a stale suggestion request, and the test should also check that clearing the field leaves the search history rows in place.